The app driver's command language can tap and long-press a control, but it has no way to double-tap one. Screens that react to a double tap, such as zooming or quick actions, cannot be exercised from a driver script today. Users want a new command, `double TEXT` or `double #N`, addressed the same way as `tap` and `hold`. It should deliver two taps at the control's centre in the way a finger would, so the app's own gesture detection sees a real double tap. It must work for both Compose nodes and classic Views.

Today `run` dispatches `tap` and `hold` to `act`. For Compose nodes, `act` either clicks the node, through `performClick` or by invoking the OnClick semantics action, or uses `performTouchInput { longClick() }`. Views get their own handling inside `act`. None of these paths produces a double tap. Calling the click action twice is not the same thing. A double-tap detector, whether a Compose `detectTapGestures(onDoubleTap=...)` or a View `GestureDetector`, looks at real pointer down/up sequences and their timing. So the new command has to feed raw touch events.

I add a `double` verb next to `tap` and `hold`. It reuses `find(text)`, so the TEXT / #N / @K addressing stays the same as for tap and hold, and I add `double` to the unknown-command error list. For the events I build `MotionEvent`s myself and hand them to `dispatchTouchEvent`. I mark each event with `InputDevice.SOURCE_TOUCHSCREEN` so it reads as a finger. I could have used Compose's `performTouchInput { doubleClick() }`, but that only covers nodes, and I want one path that serves Views too.

For a View the target is the view itself, at its own centre (`width / 2`, `height / 2`), because `dispatchTouchEvent` takes view-local coordinates. For a Compose node, `boundsInRoot.center` is in the coordinates of the Compose root view, so the events must go to that view. But `Item` does not remember which Compose view a node came from. So I add an `owner` field to `Item`. `scan` tracks the current owner in a local variable, set whenever it enters a `ViewRootForTest` before walking its semantics tree. Every node item then records that owner. I believe `boundsInRoot` is relative to the owner view, but that is worth checking if the composition sits inside a scrolled or offset container.

Timing is next. Each tap is a DOWN and then an UP that shares the DOWN's down time, with `waitMillis(50)` between them. After each tap there is another 50 ms wait, so the two DOWNs are about 100 ms apart. That is well inside a typical double-tap timeout, and each press is short enough not to count as a long press. `waitMillis` advances the Compose and main-looper clocks, so gesture detectors that read uptime see a consistent time. Recycling each event after dispatch keeps the pool tidy.

One difference from `act` is the disabled check. The help text says a disabled control is refused, but whether `find` enforces that or `act` does needs a look. If it is `act`, `double` would skip it. The `!!` on `item.node` and `item.owner` assumes every non-View item is a Compose node found under a `ViewRootForTest`. Given how `scan` builds items that should hold, but a clearer error would not hurt. The `settle()` after each command still runs as before.

A test should place a composable with an `onDoubleTap` handler and a View with a `GestureDetector` double-tap listener. It should run `double TEXT` against each and assert the handler fired exactly once, not that two single taps were seen. It should also cover `double #N` for an unlabeled control. Finally, it should confirm the node case lands at the right place when the Compose view is not the first root scanned.